Several helpers on DeviceInfo and related utilities carry an unexplained "2" suffix, such as getExternalMemoryPath2 and getUACode2, while their log lines and docs use the plain names. The methods should go by their plain names so call sites read consistently and are easier to search and maintain.

Right now ContentRequestHandler calls DeviceInfo.getExternalMemoryPath2 in two places. One builds the list of Comic and eBook folders to scan on external memory. The other is the check of whether a path falls under a storage folder. The "2" suffix is unclear: the methods log themselves under the plain name, as in ">> requestPhoneState(" and ">> getOSVersion()", though the modelCodeMap doc comment names getAdminModelName2. I'm dropping the suffix from the DeviceInfo methods, including getExternalRootMemoryPath, hasInvalidSDCardPath, getUACode, isRoaming and getAdminModelName, and from DateUtil.getExpiredDate and BarCode.makeBarCode. I'm keeping behaviour unchanged.

This is a pure rename, not a wrapper or an alias. Every caller has to move at once, here and in FileUtil, StoragePathChecker, DownloadStarter, Protocol, StorageArea and probably other files. I still need to check that no plain-named overload already exists with the same signature. The compile is the main test. The empty-path handling through TextUtils.isEmpty stays as it is.